The community reply list item no longer matches the shared header binder. It calls content, picture and more-menu helpers under names the binder does not use consistently with the other reply screens. The reply row should compile again and show its text, pictures and more menu as the detail views do.

Right now the reply view holder calls `CommunityHeaderBinder.bindContent`, `bindPictures` and `bindMoreMenu`. The sibling holders, the detail dialog and the floor holder are being moved onto one naming: `buildContentText`, `bindReplyPics`, `bindMoreButton`, and `buildTagSpan` for the reward span. This holder has to follow or it won't compile. I'll switch to `bindReplyPics` and `bindMoreButton` with the same arguments and the same `{ type -> ... }` callback. The content call changes in meaning, not just in name. As the other callers use it, `buildContentText` probably builds and returns the text but does not set it on the view.

So I'll assign the result to `tvContent.text` myself, chained with `also`. Then `isVisible` still depends on `isNotEmpty()`, and an empty reply still collapses the row as before. Another option is to add a setter to the binder. I'd rather match how the dialog and the detail holder already do it. Tests should check three things: the text lands on the view, an empty reply hides `tvContent`, and the more-button callback still fires with the item's data.